The activity-result handling in the check-ins host fragment no longer builds now that the agenda topic and skill beans are exposed as Java beans: the Kotlin named-argument `copy(...)` calls for a returned feedback note, an achieved proficiency level and a task id no longer resolve. Each result should still write back a copy of the selected topic with only the one relevant field changed (feedback, the resource skill's target level, or the task info's subject) and everything else kept as it is, so the check-in list keeps updating after these screens return.

Today three result branches rebuild the selected item with named-argument copies. The feedback branch does `copy(feedback = ...)` on the `AgendaTopic` from `getCheckInItemList()` at the selected index. Branch 5 does `copy(resource = resource?.copy(targetLevel = achievedLevel))`. The task branch copies `taskInfo` with a new `taskSubject` and then copies the topic with that `taskInfo`. Each result goes to `updateItemAt(item, index)`, and a null item is skipped.

Named arguments only work against Kotlin declarations. With `AgendaTopic` and `SkillBean` probably coming in as Java beans, that syntax fails, but the beans still expose a static `copy$default` that takes the instance, one value per field, an int mask and a trailing marker. Going by the bean's behaviour, a set bit keeps the original field and a cleared bit takes the value passed. So I want a mask with every field bit set, then clear just the one bit I mean to replace. A full positional `copy` would also work, but I would have to read all seventeen topic fields back out. That is longer and drifts silently if a field is reordered. The mask form keeps the intent, "change exactly this field", visible in one number.

I'll add a companion constant for all seventeen `AgendaTopic` bits, `0x1FFFF`, and XOR out the target bit. Feedback is the fifteenth field, bit 16384. Resource is the twelfth, bit 2048. TaskInfo is the thirteenth, bit 4096. The other arguments are throwaway placeholders: empty string, null, false, 0. They are ignored because their bits stay set, but they still have to match the parameter types. For the skill I use `SkillBean.copy$default` with `0x3F xor 8`: six fields, fourth one `targetLevel`. I need the `SkillBean` import for that. The task info bean still takes a plain positional `copy(taskId, subject, siloName, siloId, owner)`, so there I pass its own fields back with the new subject in second place.

The risky part is getting argument position and bit position to agree. If the new value lands in the wrong slot, or the wrong bit is cleared, the compiler won't complain. The topic will just quietly keep its old feedback or lose some other field. I'll check each placeholder list against the bean's field order and leave a short comment on each call naming the bit.

Edge cases should behave as before. If `resource` is null, `skill` is null and bit 2048 writes null back, which matches the old `resource?.copy(...)`. If `taskInfo` is null, `bean` is null and gets written as the new taskInfo, also as before. Both the early return on a null `selectedIndex` and the skip on a null item stay. The `taskId!!` in the task branch also stays as it is. If other callers elsewhere use named `copy` on these beans, they will probably break the same way and still need a look.

A test should run each of the three results against a fully populated topic. Only the target field should differ: feedback equals the parsed `NoteBean`, the resource's `targetLevel` equals the parsed `ProficiencyLevel` with the other skill fields unchanged, and `taskInfo.taskSubject` equals the extra. Every other field should compare equal to the original. It should also cover a topic with null `resource` and null `taskInfo`, so the masks are shown to keep the untouched fields exactly.